Across the Walrus modules, info logging goes through an indirect wrapper, PrivacyMethodProcessor.i, which takes the WalrusLog object as an argument instead of calling it directly. This hides the real logger at every call site and makes the logging code awkward to read. Every call site, including the download queue, should call WalrusLog.i directly with the same tag and message.

In DownloadQueue, logState and addTaskToDownloadingProcessor currently log by calling PrivacyMethodProcessor.i(WalrusLog, TAG, message). The only thing that helper adds at these sites is an extra hop. The tag and message strings are already built at the call site, so I can call WalrusLog.i(TAG, message) directly. The queue-state string in logState keeps its full content: taskQueue size, downloadingProcessors, and the immediate, top, normal and low task counts. I am not touching control flow. addTaskToDownloadingProcessor still returns false when downloadingProcessors has no entry for task.bindDownloadProcessorKey, and it still calls updatePriority when a processor exists.

Once no call in this file uses PrivacyMethodProcessor, its zalnera import goes too. Otherwise it becomes an unused import, and the module probably shouldn't depend on that package at all. The same swap has to happen in every other file that routes logs this way: FileManager, DownloadTask, the preparsers, the PAG views, PagAnimUtilService, and the JS function bridge. I still need to grep for any remaining uses before dropping the dependency.

The open question is whether PrivacyMethodProcessor.i did more than forward the call, such as redacting or gating output. I need to check its body before I assume the swap changes nothing. A test should check two things: that the same tag and message reach WalrusLog.i, and that addTaskToDownloadingProcessor still returns false when no processor is bound to the key and true when one is.